The emoji panel code calls its helpers through short, unclear names: null checks, the bottom sheet dialog, list chunking, child view lookup, colour lookup, and the cell factory type in the `addRows` signature. Nobody reading `showSheet`, `addRows` or `addCells` can tell what a call does without tracing it elsewhere, and related classes have the same problem. Each of these references should name the standard Kotlin, AndroidX or Material component it stands for, so the code reads plainly. The panel's behaviour must not change at all: the same grid, the same fillers and the same failures on missing views.

Today `showSheet` checks `ctx` through `t4.g_2.e`, checks the inflated root and `gridRows` through `t4.g_2.d`, and builds its dialog as a `g2.k_2`. `addRows` takes its cell factory as an `s4.l_2` and splits the padded list with `h4.l_2.Z(data, 5)`. `addCells` finds its three child views through `o0.e1_2.k` and gets the glyph colour from `e0.b_2.a`. What each one does can only be guessed from the call site: the `"ctx"` argument, the `"getRoot(...)"` message, the `setContentView` call, the five-per-row comment. The names themselves say nothing, and that is the whole problem. The logic is fine.

Each one maps onto a well-known API, and the call shapes already fit. `e(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d(x, "get...")` is an expression-value check, so it becomes `checkNotNullExpressionValue`. `b(x)` is a bare `checkNotNull`. The dialog built from a context and given a content view is Material's `BottomSheetDialog`. The two-argument list split is `CollectionsKt.chunked`. The lookup by view and id that can return null is `ViewBindings.findChildViewById`. The context-and-colour-resource call is `ContextCompat.getColor`. The factory type becomes `Function1`. I'll write them fully qualified. Import lines would be neater, but fully qualified names keep each replacement local and obvious, and the file's import block doesn't need rearranging.

One alternative is to wrap these in local helper methods with descriptive names. That only adds another layer to trace, and it drifts from what the sibling classes do. `SqNavigation`, `ServiceListAdapter` and `OrderAdapter` are getting the same direct substitutions, including `StringsKt.isBlank` and `NoWhenBranchMatchedException`, so the same approach here keeps things consistent.

The behaviour has to stay exactly as it is. The early return on empty `rows` comes before any inflation. The filler arithmetic runs as before: 12 items leave 2 in the last row, so 3 blanks are added, and a multiple of 5 computes 5, which the existing guard must still skip. `chunked(data, 5)` has to give rows of exactly five. In `addCells`, the `i` variable still tracks the id being looked up so a missing view is reported by its first missing id. The `ivImg`/`tvGlyph` visibility toggles and the `22F` text size stay the same.

Some things still need a look. `addRows` calls `cellFactory.i(menuEntry)`, and once the parameter is typed as `Function1` I have to confirm that call still resolves against the type actually in use. `GgItemFactory` and `DismissClickListener` are built with the sheet, so their constructors and fields probably need the new dialog type too. Any other caller passing a factory into `addRows`, or a sheet into `addCells`, has to match the new signatures. The comment in `ServiceListAdapter` that still says `s4.l_2` is probably worth updating as well.

A test should pin down the grid: 12 entries produce three row layouts of five cells each, 10 entries produce two rows with no blank cells, and an empty list shows no sheet. It should also check that a null context to `showSheet` fails with the `"ctx"` parameter name, that a cell with an icon resource shows the image and hides the glyph, and that a layout missing `cell_img` reports that id.